The month pickers in the product detail screen, the attendance statistics screen and the calendar's year picker pass a bare number as their dialog theme. Nobody reading the code can tell which look is meant. The code should state the intended theme by name so the dialogs are readable and easier to maintain.

Right now the month picker in ProductDetailActivity is built with DayHiddenDatePickerDialog(this, 5, listener, …). The second argument is the theme, and 5 is a magic number. On Android's AlertDialog, THEME_DEVICE_DEFAULT_LIGHT is 5, so the value already selects the device-default light theme. Spelling it as DayHiddenDatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT is probably a pure readability change with no visual effect. I still need to check that the constant resolves to the inherited AlertDialog field through the dialog's superclass. I should also look at whether the constant is deprecated at our API level.

I am keeping the integer-theme constructor rather than switching to a style resource ID. A resource ID would change the look, and that is a separate decision. The same literal 5 is passed to DayHiddenDatePickerDialog in AttendanceStatisticsFragment and to MonthPickerDialog in CalendarActivity's showYearPicker. Those call sites need the same treatment, each through its own class's inherited constant. A quick manual or screenshot check should show that the dialogs still render in the light device-default style, with the day column still hidden.